The WMS "盘点管理" (stock-take management) menu group only offers the custom stock-take entries today: custom plan maintenance and custom stock-take order maintenance. The cycle-count screens are not in the menu tree and have no authority grants. These are the factory calendar for cycle counting, the cycle-count plan, and the cycle-count order. Users cannot reach them, and roles cannot be given access to them. Please register these three pages under wms1350, with the access they need to read and maintain their data. Place them in sensible order alongside the existing custom stock-take items.

Under wms1350 the menu definition now registers only wms1350.003 (custom plan, order 8) and wms1350.005 (custom order, order 16). The codes and sort orders skip numbers, which suggests slots were left for the cycle-count pages: codes .001, .002 and .004, with the gaps at orders 1, 4 and 12. The pages exist at routes wms/wmsTsSchCal, wms/wmsTsSch and wms/wmsTsHd. Nothing adds them to the menu, and nothing grants their models' authorities. That is probably why they can't be assigned to roles.

I'll add three MenuDto entries, each of type "i" with parent wms1350 and module "wms", using the same flag pattern as the neighbouring entries. The calendar entry takes .001 at order 1 and grants WmsTsSchCalModel. The plan entry takes .002 at order 4 and grants WmsTsSchModel. It also needs explicit "select" path grants for /checkIntersectionByStoreCode and /getTsSchObRute, because those endpoints sit outside the standard class CRUD grant. This works the same way as the custom plan's /getHotMtrlDt. The order entry takes .004 at order 12 and grants both WmsTsHdModel and WmsTsLpnDtModel, since the order screen edits both header and LPN detail data. For these I put the class grant first and the path grants after, which is the usual order. I don't copy the reversed order that the .003 entry's comment points out.

The alternative is a single umbrella grant, or folding the cycle-count pages into the custom entries. That would blur role assignment, so separate entries are the right fit. The four new model imports have to go in, in sorted position next to the existing WmsTs* imports. I should still check that the routes and endpoint paths match the actual controller mappings. A wrong path string would silently give a page that loads but fails on those calls.

A test of the menu data should pin down several things. The three codes need to appear under wms1350 with orders 1, 4 and 12, so the group sorts as calendar, plan, custom plan, order, custom order. Each entry should carry exactly the authorities listed above. There should be no clash with the existing .003 and .005 codes.